The quarry test class is longer and noisier than it needs to be. Every registry reference is qualified with ModBlocks, the socket position is recomputed everywhere, and "open the machine screen and read a point" is spelled out in each test. Some assertions also check less than they could, for example checking that a filter keeps one item rather than the exact set it keeps. I want the suite tightened so each test reads as the rule it pins down, with exact expectations where they are known, and with no loss of coverage of machine behaviour.

Right now the class imports `show` alone from ExampleHost and refers to ModBlocks, ExampleHost.CONTAINER and ExampleHost.jeiPages through their class names. `AT.relative(Direction.UP)` appears in `place`, in the capability test and in the socket test. Nearly every status check is written as `show(host.open(AT), x, y)`. The helper `total` exists only to sum the map values for a single fortune comparison. None of this is wrong, but it buries what each test is about. The project's main sources are also being reduced to one-line bodies at the same time, so the tests should match.

I'll switch to wildcard static imports of ExampleHost and ModBlocks and drop the ModBlocks and NullificationScreen type imports. I'll add a second constant, `UP`, next to `AT`, and a small `shown(x, y)` helper that opens the screen at `AT` and reads a point. Where a test keeps one screen open on purpose, such as the quarry mining test and the void button test, I'll keep calling `show` on that screen, because reopening would lose the state being checked. In the soft-cap test the screen was only held so it could be read and clicked, so I can open it fresh for each use. The `total` helper becomes an inline stream sum inside dropRules. It has one caller, so a named method adds nothing.

In several places I'll make the assertion stricter or more literal instead of just shorter. The filter test will compare the full key set, diamond and raw iron, rather than "has raw_iron and lacks coal". That pins down exactly what the nullification filter leaves behind. I'll write the capability refill as the literal 9,980,000. The full-storage loop will fill 15 slots directly. The mining test will build the expected stack string in one regex replacement, and the socket test will check the speed, cost and block count in one assertion, with the paid-tick count taken before the screen is read. I'll move the whitelist probe to the_nether; any dimension other than the overworld should trigger "Unlisted" the same way.

A few checks go entirely. The NullificationScreen instance assertion is one. The default "Speed: 20 blocks/s" line is another, since the override-and-reload check already proves the JEI page reads the config live. The number-format test will compare one joined string instead of a list. In `chunkDrops` I'll feed twice rather than looping four times. I need to confirm that two saturating feeds still cover the chunk quarry's cost for the 30 ticks. I'll also drop the `getContainerSize` bound from the collection loop, which assumes the voided run leaves an empty slot behind the drops. I should check that assumption holds.

For the blueprint, I'll stop keeping a named visitor. I'll construct the Player in the nether and use the player the level then lists. That probably relies on the Player constructor registering with the level, which I need to confirm before I rely on it.

What the tests must still pin down is unchanged. Energy in and items out go through capabilities. Capacity above int range is clamped. Config saves flow to the file, to JEI and to the machines. Status precedence runs Full, Unlisted, Blocked, Conflict. Overclock speed and cost, and block count matching paid ticks. Silk touch, auto smelt and fortune drop rules. The exact filter set and the blueprint's quartz-only nether chunk. The void toggle reaching the server. The soft cap reporting "Insufficient power".